The app-run tests for a child's places only cover adding, editing and deleting a place (F3–F5). Even that coverage assumes the radius cannot be adjusted. Several parts of the places and location-alerts flow still have no end-to-end coverage from sign-in:

- choosing a radius with the slider
- an edited place keeping its radius
- the delete question showing stray map-type options
- the dashboard's count of location alerts and opening them
- adding a suggested place
- accepting a pick-up request
- the notification for a pushed scheduled-check result and what tapping it opens

Tests for all of these are wanted so that regressions show up.

Right now the places app-run tests open Mia's places, add a place, edit Home and delete it. The add test assumes the screen hands out a fixed 150 m radius because the radius can't be adjusted, and it asserts 150 in the POST body. The edit test checks only the name and address. The delete test checks only the question text. The places screen now has a radius slider, so the 150 m assumption no longer describes the feature. The test should show the slider working instead.

For F3, I first wait for "150 m" to appear as the starting value. Then I move the SeekBar with id slider_row_seek_bar and assert both the label "250 m" and radiusMeters of 250 in the POSTed place. A helper, slideRadiusTo, sets the progress from meters as (meters − 100) / 50, because the family's places start at 100 m and step by 50 m. Setting progress directly is simpler than synthesising a drag and still goes through the same listener a finger would. If the step or minimum changes, this helper is the one place to fix.

For F4, Home's screen must show "300 m". The PUT body, read through app.gateway.body, must carry "radiusMeters":300, so that renaming doesn't silently reset the radius. For F5, I assert the delete dialog doesn't contain "Satellite". That pins down that the confirmation isn't polluted by map-type rows, which is probably a risk because the place screen hosts a map with its own type chooser.

The new flows start from Mia's dashboard rather than her places list. I add openMiasDashboard, which:
- grants location
- launches the app
- waits for "Leo's controls"
- opens Mia via openDashboardOf
- waits for "Mia's controls"

The cards I need sit below the fold in a 640dp-tall window. For screenshots, I add scrollTo, which finds the view by text and requests a rectangle half the window tall starting at it, so the card under the title shows too.

F1 waits for "2 alerts" on the location-alerts card, taps it, and expects "Location alerts for Mia". F7 waits for "Add a place for Mia?", taps Add place, names the place "Parco" and saves it. It then checks that the POST carries placeSuggestionId "suggestion-mia-park" and the suggestion's coordinates, 41.9142 and 12.4923. These values depend on the fake gateway's seeded data, which I should confirm matches. E12 waits for "Mia asks to be picked up" and confirms GET /v2/pickups was called. It then taps Accept and asserts that the status PUT body is exactly {"status":"ACCEPTED","isLocationSharing":true}. An exact string match is stricter than field checks, but the body is small and fixed.

F11 is the awkward one. I build FcmListenerService with Robolectric and call onMessageReceived with a RemoteMessage. Its data holds the schedule_check_result mediatype and an event JSON for check-mia-school. The event places Mia at 41.903, 12.496 with 20 m accuracy. I wait for the shadow NotificationManager to hold a notification and assert exactly one:
- the title is "Scheduled check"
- the text is "Mia is at Home (Accuracy: 21 yd)"

The yards come from the device locale's imperial formatting, which the DashboardAppRunTest history-point test also relies on. I then send the contentIntent and follow twice, since the tap may route through an intermediate activity. Finally I assert the screen is a RingFragmentNavigatorActivity that shows "Mia" and "At Home". The edge case here is timing: posting may be asynchronous, so I wait rather than read immediately.

The class Javadoc has to grow to cover F1–F5, F7, F11 and E12. Imports are needed for SeekBar, View, Rect, the notification classes, RemoteMessage, Robolectric, RuntimeEnvironment, shadowOf and the collections. Each new test saves a screenshot with app.show, so the flows can be reviewed visually as well.